When a coroutine running an Apollo mutation through the safe mutate flow is cancelled, the cancellation gets turned into an AppError, the same as a real failure. Cancellation should go through untouched so that structured concurrency works and callers don't report bogus errors.

RequestExtSafeMutateFlowClosure runs the mutation inside a runCatching-style block. In getOrElse, a when on the cause rethrows every exception as an AppError. The comment there says all exceptions become AppError. ApolloNetworkException, for example, becomes code 799100 with "Network Error". The problem is that a CancellationException thrown when the collecting scope is cancelled is also caught here and wrapped. The coroutine machinery then sees an ordinary failure instead of a cancellation, and downstream error handling reports an error that never happened.

The simplest fix is a first branch in the when that rethrows CancellationException as-is, placed ahead of the network branch. I could filter cancellation before runCatching instead, but the when already handles each exception type, so the check belongs there. I'll import kotlinx.coroutines.CancellationException. A test should cancel a collecting job while the mutation is in flight and assert it ends as cancelled, not with an AppError.